The language picker dialog no longer fits the language adapter it hosts. The adapter now reports a choice through its selection callback, not a click callback, so the dialog fails to compile. The dialog needs to receive that choice again, so that picking a language still reaches the caller and closes the dialog.

LanguageSettingFragment is a non-cancellable grid picker. It implements LanguageAdapter.LanguageClickListener and overrides onLanguageClicked(String languageCode). That override forwards the code to its own listener through onLanguageChosen, if a listener is set, and then closes the dialog. The adapter's callback contract is now probably LanguageAdapter.LanguageSelectionListener with onLanguageSelected. The old interface and method no longer line up, so the @Override breaks the build.

The fix is to implement the adapter's selection interface and rename the override to onLanguageSelected. The body stays exactly as it is: the null check on listener, the call to onLanguageChosen, then dismissal. I am keeping the fragment's own listener field and its onLanguageChosen method untouched. The fragment's outer field type is also named LanguageSelectionListener, so I will check that the nested adapter type is the one referenced in the implements clause and that the field still resolves to the fragment's own interface. I also still need to check that no other class implements the old click listener. A test should show that choosing a language in the dialog calls onLanguageChosen with that code and closes the dialog.